The home feed draws its own list of cards, separate from the content-stream list the other screens share, and handles paging itself. Link cards, ads, media rows and videos therefore look and behave differently on the home feed. The stream's list also has no callable body, so the screens that reach it cannot draw it.

The home feed should use the same content-stream list as the other screens:
- the last row asks for the next page;
- media and video taps open them;
- item actions go to the view model;
- placeholders show while loading.

This keeps the feed consistent and removes duplicated card code.

Today `u71` holds the API base URL, a lenient JSON decode and four small composables. Nothing in it draws the content stream's list, even though `app.sponsor.ScreenContentLambda` calls into it and `app.sponsor.ContentScreen` restarts it. The home feed's `renderState` works around this. It builds its own `LazyColumn` of cards and uses a `derivedStateOf` check on the visible items to fire `LoadMore`. That duplicates the row drawing that `app.sponsor.ContentLazyList` already does.

The fix is to give `u71` a list composable, `g`, and have `renderState` call it. `g` takes these inputs:
- the list state and the entries;
- `loading`, `expanded` and `enabled`;
- the header items;
- the callbacks for the last item, header click, selection, media, video and action.

`g` builds a `ContentLazyList` from them on a plain `Modifier` and hands it as the content of a `LazyColumn` that fills the size and follows `listState`. `enabled` controls user scrolling. `reverseLayout` is passed as false explicitly. The `0x74` mask probably leaves padding, arrangement, alignment and fling behaviour at their defaults. The call is wrapped in the composer's group start and end through `j0.a0_2`. `ContentLazyList`'s constructor takes `loading` in two positions, so I pass it twice.

I considered keeping the home feed's own `LazyColumn` and only reusing card composables. I rejected that because paging would then live in two places. Letting the last row call `onLastItem` is how the shared list already asks for more, so the `derivedStateOf` bookkeeping in `renderState` can go. The `state` parameter and the `changed` ints are accepted but unused. I keep them because that is the signature the existing callers use.

The header row, `h`, is `ScreenLambda` kind 4. It has no body, so it throws `UnsupportedOperationException`. The home feed passes no header items, so that path should not be reached from the feed. Any other screen that supplies header items would still hit the throw, and those callers still need a look.

Alongside this, `renderState`'s `onAction` widens to `Action`. The feed's rows need `UiUtilsKt.renderAdvertisement` to draw an `AdCard` and pass taps to `onClick`, and they need a `renderCard` for link cards. The `u71` class comment should list the two new members.

A test should pin down four things on the home feed:
- composing the last row invokes `onLastItem` once;
- a media tap and a video tap reach their callbacks with the id and type;
- `enabled` false blocks user scrolling;
- an empty header list never reaches `h`.

With `loading` set, placeholders should appear in place of the header and rows.